The my-downloads screen builds its list through the download library using opaque names like `b.n.a.h.c`, `b.n.a.d.d.b_2.a`, `f()` and `.o`. These names say nothing about what they mean and do not match the rest of the download code. The fragment should use the library's readable public API (download manager, progress records, extra data) while listing the same entries. Then it can be read and maintained alongside the adapters and initializer that use that API.

Right now `MyDownloadFragment` sets `F`, clears `downloads`, then walks everything returned by `b.n.a.d.d.b_2.a.f()`. It keeps each `b.n.a.h.c` whose `o` field is non-null. The adapters cast that field to `ApkModel`, so the filter drops records that carry no app data and would probably crash in `convert`. The logic is fine. The problem is that the types and members are unreadable. The initializer and the adapters are moving to the named OkGo/OkServer API (`DownloadManager.getInstance().getAll()`, `Progress`, `extra1`, `tag`), so this fragment has to switch too. Otherwise `downloads` would hold a different type than the `Progress`-typed adapters expect.

I'm doing a direct one-to-one rename and not reworking the loop or the filtering. Each old member corresponds to a named member elsewhere in this migration, so behaviour should not change. The clear-then-fill order stays, so repeat calls still don't duplicate entries, and the null check now applies to `extra1`. I need the `DownloadManager` and `Progress` imports. A test should check that only records with a non-null `extra1` end up in `downloads`, and that calling the method twice leaves the count unchanged.